AuthViewModel registers an auth state listener on FirebaseAuth but never unregisters it. Once the ViewModel is cleared, the listener keeps firing and holds the ViewModel and its state in memory. The listener should stop receiving auth events when the ViewModel goes away.

Right now the init block passes an anonymous lambda to auth.addAuthStateListener. The lambda copies the current state with signedIn set from currentUser, loading false and error null. Nothing keeps a reference to that listener, so there is nothing to hand to removeAuthStateListener later. FirebaseAuth probably outlives any single ViewModel. That means each AuthViewModel that gets created and cleared leaves a listener behind. The listener captures _state, keeps the dead ViewModel reachable, and keeps updating a StateFlow that no one reads.

My fix is to hold the listener in a private val. I register it in init and remove it in onCleared. I keep the existing comment with it and note that removal happens in onCleared. The behaviour on sign-in and sign-out doesn't change: loading and error are still cleared before the launching coroutine's finally runs. A test would check that after onCleared, a sign-in or sign-out no longer changes the state, and that it still does while the ViewModel is alive.